The feed screen's click tracking still goes through the feed-specific click reporter on the shared event reporting class, and that API is being replaced by a general click-reporting entry point. The rest of the feed module is moving to updated shared-library names at the same time, such as the audio player's stop call. Every click event the feed layout sends needs to go through the current reporter. The events must keep the same fields and fire at the same moments, so analytics for feed clicks, friend messaging, the top-right menu, topping and identity badges stay continuous.

The feed layout builds a map of sensor fields at each tracked interaction and hands it to `EventReporter2.reportFeedsClick`. The sites are:
- entering a followed room from a feed, with `gameSubType`, `feed_id` and `to_uid`
- the send_message button in the add_friend module
- the top_right_more button on feed_detail
- the currency_identity badge
- a generic helper that takes `button_name` and `module_name`
- `trackToppingExpire` and `trackTopping`, which adds a `result` field
- a message-related click that sets `msg_id`, `feed_id` and `page_name`

In every case the map is filled in full before the reporter is called, and the reporter call is the only thing touching the event pipeline.

The need is that the shared reporting API now exposes `reportRawClick` as the click entry point. The feed-specific name is no longer the one this module should call. The same pattern appears in the sibling feed classes, where `AudioPlayerManager.stop()` calls are becoming `stopPlayback()`. So this is probably a coordinated move to updated shared names rather than a behaviour change. I still need to look at the old `reportFeedsClick` body before switching. If it quietly added a feed-specific field or an event name that the raw variant does not, the callers would have to supply it themselves. If both forward to the same underlying send, a straight substitution is enough.

I could keep `reportFeedsClick` as a thin alias that forwards to the new method and leave this file untouched. That leaves two names for one operation, and the feed code would keep relying on an entry point the library is moving away from. Switching every call site here keeps the file consistent with the other feed classes that are being updated to the new shared names. The substitution is mechanical. I will not reorder the map construction, rename keys or change any surrounding control flow.

Edge cases are mostly about ordering. In the news branch, the report fires before the enter-room source is recorded. In the send_message handler, it fires before the in-game check that shows a toast and returns early, so a blocked attempt is still counted. Both orderings stay as they are. Some maps carry empty values, such as `module_name` set to "" for the identity badge, and those must pass through unchanged. I also need to search the project for any remaining `reportFeedsClick` callers outside this file, so the old method can be retired cleanly or deliberately kept.

A test should pin down that each of these interactions produces exactly one click event through the new reporter, with the same key set and values as before. It should check `button_name`, `module_name`, `page_name`, `feed_id`, `to_uid` and `result` where each applies. It should also confirm that the send_message event is still emitted when the user is in a game and the action is refused.